The reminder group builder builds its grouped map through an unclear internal helper from a Kotlin runtime package rather than a public API. That is fragile and hard to read. The published groups should be an immutable map built with supported library calls, with the same contents as now.

Today ReminderGroupBuilder groups connection items by the local date of scheduleInfo.startAt, falling back to now's date. It collects them into mutable lists and then passes grouped.mapValues { it.value.toList() } to p_2.h0, imported from kotlin.jvm.internal. What h0 does is unclear. Judging by its use it probably wraps the map into the immutable form that SuccessState expects. Relying on an internal runtime class is brittle and tells a reader nothing, so I want the public kotlinx.collections.immutable toImmutableMap extension. The project probably already depends on that library for the immutable types.

The grouping logic and the comment about empty input stay as they are. An empty input still publishes a SuccessState with an empty map. I still need to check that SuccessState's groups parameter type accepts an ImmutableMap, and that the dependency is declared. A test should cover two things. Items are grouped under the right date, including the fallback to now's date when startAt is null. Empty input gives a SuccessState with no groups.